In the add-set-food popup, every time the menu list is set up again (for example after switching category or area), the menu list gains another scroll handler on top of the old ones. The handlers pile up, so scrolling runs the same category-sync logic several times, using stale state from earlier setups. Scrolling should behave the same no matter how often the list has been rebuilt.

The method that builds the menu list creates a new MenuAdapter, sets the layout manager and adapter on mRvMenu, and then calls addOnScrollListener with a fresh anonymous listener. RecyclerView keeps all added listeners, and setting a new adapter does not clear them. So each time this setup runs again, one more listener is attached. Each one reads mLayoutManager.findFirstVisibleItemPosition() and toggles mPreventScroll, so several copies can race on that flag and repeat the same work on every scroll. The older listeners may also have captured state from earlier setups, which is how stale state leaks into scrolling.

I can't easily fire the listener only once, because it has to be re-created along with the adapter. Instead I keep a reference to it in a field. Before the new listener is attached, any previous one is removed with removeOnScrollListener. On the first setup the field is null, so I skip the removal. Calling clearOnScrollListeners would also work, but it would wipe listeners added by other code, so targeted removal is safer. A test should rebuild the list several times and then check that a single scroll runs the handler only once.